The interest-gather fragment keeps its list rows in a field named `all_carmodel_data`. The name reads as if the list held car-model data. It actually holds the hot posts, the service row and the article rows for the interest screen. The adapter-setting method's parameter carries the same misleading name. Anyone reading or changing this fragment has to work out that the "car model" list is really the interest list. The wish is for the field and the parameter to be named for what they hold. The behaviour of the screen, the cache and the error paths should stay exactly the same.

Today the fragment declares `private List<InterestGatherSourceBean> all_carmodel_data=null`. The handler's case 10 sets it to null, then fills it from the hot-note list, the first service-list entry and the article list, saving each row through `dbManager`. It then hands it to `setInterestGatherAdapter`. The item-click listener reads type, id, url and item title from it. `onCreateView` fills it from the cached `InterestGatherSourceBean` table when the `INTEREST_DATA` preference is set. The three failure paths test `is_first_ui&&all_carmodel_data==null` to decide whether to show the disconnection picture. None of that has anything to do with car models. The name is probably a leftover from a sibling fragment, and it makes the code harder to follow.

The cleanest fix is a pure rename: `all_interest_data` for the field and `all_interest_datas` for the parameter of `setInterestGatherAdapter`. That matches the class name, the bean type and the adapter name, so the surrounding words already suggest it. I could fold the repeated "if null, create list, then add" blocks into a helper while I'm here. I won't. Mixing a restructuring into a rename makes the change harder to check. This one should be verifiable by seeing that every occurrence maps one-to-one and nothing else moves.

The field is private, so every reference lives in this file. The click listener, handler case 10, the cache load in `onCreateView`, the adapter method and the three null checks in the network code all have to change together. If one is missed the build fails, so the compiler catches any stragglers.

The parameter of `setInterestGatherAdapter` is different: the method is protected. The parameter name is not part of its signature, so renaming it does not affect any subclass or caller. The method name itself stays as it is. Whether anything else overrides or calls it still deserves a quick look, but that has no bearing on this rename.

I also need to keep the semantics identical. The null-versus-empty distinction must survive. The failure paths rely on the field being null when nothing is on screen, and the cache path deliberately swaps a null `findAll` result for an empty list. Case 10 still resets to null before rebuilding. The click logic still treats an empty type as a post via `PostsDetail` and `NOTE_ID`. It still treats types "1" and "2", or the "拆服务" row, as an article via `ArticleDetail` and `3G_DETAIL_URL`. String keys, preference names and DB calls all stay untouched. The comments around the field describe behaviour rather than the name, so they stay correct as written.

There is nothing new for a test to pin down, since behaviour doesn't change. Any existing checks should pass as before. The behaviour to keep covers three things: a response rebuilding the list from scratch rather than appending, the cache path attaching an adapter even for an empty table, and the disconnection picture appearing only on the first UI with no data. The real check is that the project compiles and that a search for `all_carmodel_data` in this file finds nothing.